In ShakeHandler, the shake sound's volume is computed with the raw integer 3 passed to getStreamVolume and getStreamMaxVolume. It is hard to tell which audio stream that means. The code should name the stream explicitly, with behavior unchanged, so the volume logic is readable and matches how the SoundPool is set up.

After hiding the pointer image, ShakeHandler fetches the SoundResources from CShakeActivity. It divides the current stream volume by the maximum stream volume, both read for stream 3, and passes that fraction as the left and right volume to soundPool.play for sound id 1. The value 3 is AudioManager.STREAM_MUSIC, the same stream the SoundPool is created with in ShakeView, but a bare number hides that link. I replace both literals with the named constant, which means importing android.media.AudioManager here. Since the value is the same, behavior does not change, and the volume keeps following the music stream.

In the same spirit, ShakeView gets its audio service through Context.AUDIO_SERVICE rather than the "audio" string. Other files probably have similar literals worth a look. A test would only need to confirm that the computed fraction and the play call behave as before, so a build plus a manual shake check is enough.